The floating video window class in app.net does not compile against the current app. Its layout and view IDs do not exist in the project's resources. The flag it sets on ZJConferenceActivity when the conference moves to the background is not the one the activity now uses. The floating mini-window needs to build and show again, with the same behaviour as FloatUtil.

Right now OverlayVideoWindow inflates R.layout.layout and looks up R.id.overlayIcon, nameView, signalView and container. There is no import for R, and these names do not match the small floating layout the app actually ships. That layout is float_small_view, with iv_mute, tv_name, iv_signal_little and the fl_video FrameLayout for the video. The class also sets isFloating on ZJConferenceActivity before sending the user home. FloatUtil is being moved to a single floatWindowShown field in the same situation, so this class has to set that same field. Otherwise the activity's logic around the floating state would never see this path.

I'm keeping the fix narrow. I import com.pelrolin.R, point the inflate and findViewById calls at the real layout and IDs, and switch the flag name. The class has its own field names (overlayIcon, nameView, signalView). I could rename them to match the IDs, but the rest of the class uses those names, so renaming only adds churn. fl_video has to really be a FrameLayout, because the cast is kept. The permission branch, request code 1001 and the window-type handling stay as they are. I still need to check that ZJConferenceActivity declares floatWindowShown and no longer exposes isFloating. A test should show the overlay once permission is granted and assert that floatWindowShown is true. It should also check that the video view ends up inside fl_video.